Searching in the local videos list does nothing today: whatever the user types, the phone's video library returns every video. The search should keep only the videos whose name contains the typed text, and an empty search should still show them all. Also, if reading the library fails partway through, the open query result is never released. Over repeated loads this wastes resources, so it should always be released.

The background task in the file-system repository asks MediaStore for external videos with a null selection and null arguments. So the search text the task probably already holds never reaches the query, and every video comes back. The cursor is closed only at the end of the `if (cur != null)` block. Any exception while walking the rows jumps to the catch, which only prints it and returns the partial list, so the cursor stays open.

I want to filter inside the query itself: when `searchText` is not empty, the selection becomes `DISPLAY_NAME LIKE ?` with `"%" + searchText + "%"` as the argument. When it is empty or null, both stay null as now. I could instead filter in Java after the loop, the way the video browser screen filters its rows. But the loop does per-row work, probably including building a thumbnail for each video, so dropping rows before that saves real time. Passing the text as an argument rather than splicing it into the string also keeps names with quotes from breaking the query. For ASCII text, SQLite's LIKE probably ignores case, which fits a name search.

To fix the leak, I declare `cur` before the try, assign it inside, and close it in a finally block guarded by a null check. I remove the close inside the if so it does not run twice. A null cursor still gives the listener an empty list. Tests should check three things: a search term returns only the matching names, an empty term returns everything, and the cursor is closed even when an exception is thrown mid-loop.